The BaseActivity helper that reads a string extra from the launching intent has an unclear, oddly cased name, MyInTent. It should be renamed so it plainly says it returns a string extra, and every activity that calls it should be updated. Behaviour must stay the same.

Today BaseActivity exposes MyInTent(type), which just returns getIntent().getStringExtra(type). Its doc comment already says it returns the string extra under that key, or null when there is none. The name tells a reader none of this, and its casing breaks Java method conventions. AccountPageListActivity and LocationActivity both call it in initDate to read TM, MC, CD, PW, PH and HW before calling fillValue. I rename it to stringExtra, which matches getStringExtra. I rename it outright and do not add a deprecated alias, because a leftover old name only keeps the confusion alive.

The body does not change, so null for a missing key and the read-then-fillValue order stay the same in both activities. Any other caller of MyInTent would break the build, so I still need to search the project for remaining uses. A test should check that a missing key still gives null and that a present key gives its value.